The bot's source carries a lot of noise from older Java style: raw collections that need casts on every read, explicit boxing casts, `Long.compare` used where a plain comparison would do, and temporary variables that are assigned and never really used. It makes the handlers harder to read and hides the types of the shared maps and lists. I'd like the message-handling code and its neighbours cleaned up so types are explicit and the logic reads directly. Behaviour must not change: broadcasts, referral counting and join/leave handling should work exactly as they do now.

In the message handler, three spots read more awkwardly than they need to. The broadcast branch reads `Config.broadcastPending` for the user, null-checks it and then casts the entry to `boolean`, which suggests the map is raw or loosely typed. It then declares `int msgs`, assigns the result of `MenuSender.sendMessageConfirm` inside the `if`, and only compares it against -1. The referral paths, when a user gets their starting balance, leaves or joins, all test `Long.compare(refid, 0) != 0` on a primitive `long`.

The fix is mostly mechanical. I'll drop the `(boolean)` cast and keep the null check. That check is still what stops a missing entry from being unboxed, and the comment above it stays accurate. For the cast to go away cleanly, `broadcastPending` probably needs a generic type in Config, so I still need to look at that declaration. The confirm call's return value can be compared with -1 directly, without the `msgs` variable. `refid != 0` is exactly equivalent to `Long.compare(refid, 0) != 0` for a primitive, so I'll make that swap at all three referral sites rather than pull it out into a helper. The same style applies elsewhere. `Captcha.pendingCaptchas`, the welcomed-id list in `MemberMonitor` and the id lists returned by `UserDatabase` get type parameters. Callers such as `EmailHandler`, `ShutdownThread`, `Storage` and the test base lose their casts and boxing. Any other caller of those lists will need the same touch.

Since nothing is meant to change at runtime, tests should pin behaviour rather than structure. A pending broadcast should still produce a preview. A rejected preview should clear `pendingAirdropMessage` and send the invalid-message notice. When no broadcast entry exists for the user, the branch must be skipped without an exception. A referral id of 0 must never increment or decrement anyone, and a nonzero referrer must still be adjusted on join and leave.